The local names in the 3D LUT texture class do not describe what they hold. In release, the flag that says whether a texture existed has an unrelated name. In upload, the flag that says whether the LUT size changed is named as if it were about a shaper. There is also a throwaway alias for the alpha constant. This makes the release and recreate logic harder to read and review. The names should state what the code actually tracks, and behaviour should stay exactly the same.

In release, the code sets a Boolean to whether texture was non-null, closes and drops view and texture, resets lutSize to zero, and returns that Boolean. The Boolean is called wasCaptureInfected, which has nothing to do with its meaning. The doc comment says it reports whether anything was dropped, so I'll name it hadTexture. In upload, the flag compares lutSize with lut.size and then drives both the recreation branch and the return value, yet it is called shaperChanged. Since the comment above it already says "A new size recreates the texture", sizeChanged fits. Just before the texel loop, a local alpha only repeats ONE_HALF, so I'll drop it and write ONE_HALF directly. The existing comment about alpha being 1 already explains the value.

These are purely local renames and an inlining, so the control flow, the buffer layout (three halves from lut.data plus one alpha per texel) and the return values all stay the same. No callers need to change, because the names are private locals. I considered adding a named property for "has texture", but that adds surface for no gain, so I'm keeping it to local variables. No new tests are strictly needed. The existing behaviour worth pinning is that release returns true only when a texture was held, and that upload returns true on the first call and on a size change, false when the same size is uploaded again.